Several Hilt fragments and dialogs no longer compile against their base classes. DisputeDetail overrides `bindingVariable` and `layoutId` as Kotlin properties, but the base contract expects getter functions. It also extends its base class directly rather than through Hilt's generated parent. These screens need to build again and keep their layouts and binding variables.

DisputeDetail is annotated @AndroidEntryPoint but extends BaseBottomSheetDialog directly. It overrides `bindingVariable` (22) and `layoutId` (R.layout.fragment_dispute_detail) as Kotlin `val` properties with getters. The base classes probably declare these as abstract methods, `getBindingVariable()` and `getLayoutId()`, most likely in Java. That would explain why sibling screens such as ForgetPassword already override `getViewModel()` as a function. A property override does not satisfy a method declaration of that kind, so the class fails to compile. I switch to Hilt_DisputeDetail as the explicit superclass, which is the form the Hilt Gradle plugin's bytecode rewriting otherwise implies. I turn both overrides into functions that return the same values.

The same property-to-function conversion applies to Report, QRCode, BankDetail, MerchantActivation, CardReaderConnectPurchase, CounterDisputeSuccess, DeliveryAddressBasicDetail and ForgetPassword. In the ones that override `viewModel`, that becomes `getViewModel()` too, and it still reattaches the navigator on every call. QRCode and ForgetPassword also need their navArgs import corrected to the fragment package. The values must stay identical, so a build check plus inflating each screen with its correct layout and binding variable is enough.